Across the client code, Dubbo URL parameter names, attachment keys and protocol names are written as bare string literals like "injvm", "interface" and "version". These should be replaced with shared named constants so that the keys stay consistent and typos can't slip through silently.

In CycleInvokeProviderFilter, the invoke path checks the invoker URL's protocol against the literal "injvm" twice. It checks once to decide whether to read the cycle attachment from RpcContext and set up the path. It checks again in the finally block to decide whether to clear CycleInvokeContext. The two checks must agree, because an injvm call runs on the caller's thread and must neither re-add the path nor clear it. Dubbo already exposes this value as Constants.LOCAL_PROTOCOL, so I'll compare against that in both places. That removes the chance of the two literals drifting apart. The behaviour stays the same as long as the constant equals "injvm", which is worth confirming against the Dubbo version in use.

The same cleanup runs through other files. SrvUrlVo and ServiceVo switch to Dubbo key constants. The AIG-specific attachment keys and log types move into an AIGContants class. This file probably needs an import of com.alibaba.dubbo.common.Constants if it doesn't already have one. A test should keep pinning down that an injvm invoker leaves CycleInvokeContext uncleared while a remote one clears it.